ButtonColors.hashCode passes its arguments to HashUtils.combine in the wrong order: each colour field comes first, then the running result, then the multiplier. The hash should fold each of the ten colours into the running value the way the helper expects. Equal button colours must keep hashing alike, and the class must work in hashed collections and build cleanly.

Right now hashCode starts from Long.hashCode(containerColor) * 31. It then folds in checkedColor through borderColor with HashUtils.combine(field, result, 31), and finally adds Long.hashCode(shadowColor) without a further multiply. The comment says the method must mix the same ten fields that equals compares. The call order puts the long colour where the helper probably expects the int accumulator. So the code probably either fails to compile, because a long cannot narrow to int on its own, or mixes the values in a way the helper never meant. I still need to check HashUtils.combine's exact signature. The fix is to call it as combine(result, 31, field) for each of the eight middle fields. I keep the existing seed and the plain final addition of shadowColor unchanged. I don't inline the arithmetic, because the helper is the shared way these classes hash and should stay in step with it.

A test should build two ButtonColors from identical values and assert that they are equal and have the same hashCode. It should also check that changing only the last colour makes them unequal. Since ButtonColors is built from ten values, I'll test select against each of the four checked/enabled combinations too.